The draw screen has no way to look at the current generation result up close. The user sees the result only at its normal on-screen size. I want a full-screen preview of the result image that is currently displayed, and the user should be able to dismiss it. It must not crash when no task is running, when the result list is empty, or when the selected result has no image yet.

DrawScreen takes genItemList from DrawViewModel.runningTask?.currentTask and falls back to an empty list when no task is running. It also builds imageViewerState with rememberPreviewerState, whose page count reads that list. Besides that, it shows an undismissable "Switching model" dialog. The current task keeps track of which result is on display in displayResultIndex, but nothing opens that one result on its own. I read displayResultIndex from the same current task and fall back to 0. I hold an open/closed flag in remember { mutableStateOf(false) }. While the flag is set, I render the existing ImageBase64PreviewDialog with that item's displayImageBase64, and dismissing it clears the flag. I chose this over driving imageViewerState because that state is a pager over the whole list, and here I only want the single selected result, already held as base64.

The fallback of 0 is the trap. With an empty list, index 0 is still out of range, so I check displayResultIndex < genItemList.size before indexing. displayImageBase64 is nullable, so a result that is not finished shows nothing. Because the flag uses plain remember, it probably resets on a configuration change. I accept that for a transient dialog. Something still has to set the flag to true, probably a tap on the displayed result image; that call site needs a look. Tests should cover these cases: with the flag on and an empty list, nothing renders and nothing crashes; with a valid index but null base64, nothing renders; with a valid image, the dialog appears; and dismissing the dialog closes it.